In the home group list, a goods item with no group activity shows stale data: when a row is recycled, the money name, group-size text and progress bar from the previously bound goods remain visible. Rows without an activity should show these fields empty.

In onBindViewHolder, the code reads goods.getGoods_activity(). Only when that is non-null does it set tv_moneyName to the money name plus "¥", handle tbnum (probably putting it into becomeGroup), and set the progress from getPercent(). With a null activity, none of these views are touched. RecyclerView reuses holders, so a row that held a grouped item keeps its old text and progress when it is rebound to an item with no activity. The existing comment even says so. Every bind has to write every view it owns, so I am adding an else branch. It clears tv_moneyName and becomeGroup with empty strings and sets the progress to 0. I will also reword the comment so it states that the fields are cleared.

I am not hiding the views instead. A hidden view would then need to be shown again in the non-null branch, and that is more state to keep right. Clearing keeps the layout stable. The unscaled percent-to-progress call in the non-null branch stays as it is. A test should bind a goods item that has an activity, then rebind the same holder to one with a null activity, and check that the three views are blank or zero.